The reader's footer shows a battery gauge, but the local-reader test never checks it. Nothing would notice if the reader stopped picking up battery broadcasts while it is shown. That can silently leave a stale or empty gauge. The test should cover it.

The local-reader test opens an imported book in ReadBookActivity, checks the first page line, and then taps through chapters. It never sends a battery broadcast, so whether the shared BatteryLevel singleton follows ACTION_BATTERY_CHANGED while the reader is in front goes unexercised. Right after confirming the first page, I'll broadcast ACTION_BATTERY_CHANGED from the app with level 40 and scale 100. Then I'll idle the main looper so Robolectric delivers it, and assert that BatteryLevel.getInstance().getLevel() is 0.4 within a small tolerance.

I'm asserting on the singleton rather than the drawn footer because reading the gauge out of the view would tie the test to rendering details. The value is probably computed as level divided by scale, which is why the scale extra matters. It's worth confirming that the receiver really is registered during the reader's lifetime. If it isn't, this test should fail, and that failure is the point of adding it. I'm adding a BatteryLevel import to the test.